The map screen crashes when Android brings it back without the splash, for example after the process has been killed in the background. It reads the fix from the splash, which is no longer there. The map should show the location it was opened with in that case too.

There are also smaller faults on the same screen. The refresh replaces the shown fix with a less precise one, and it can fail when no new fix exists. The share list offers apps that accept images, but what is shared is text. Location listeners are left running after they are needed.

Today `MapActivity.onCreate` takes its baseline `location` from the static `LocationSettterActivity.currentlocation` and passes that same holder to `setAddress`. The splash finishes itself in `onPause`. When the system recreates the map screen in a fresh process, nothing has set that static, so it is null and `onCreate` fails. The intent the map was started with does survive, and the splash already puts `KEY_LAT` and `KEY_LNG` on it. The robust source is therefore the intent, not shared static state. I build a `Location` from the extras and wrap it in a new `FinalLocation` for `setAddress`.

The refresh logic compares accuracy against this baseline, so the accuracy has to travel too. The splash needs to put it on the intent under a new key, next to the latitude and longitude. Keeping the static fields and guarding against null would hide the crash but show nothing useful. Reading the extras is what makes the screen restorable.

In `RefreshLocationRunnable` the condition is backwards. A smaller accuracy value means a more precise fix, yet the code applies the new fix only when `location.getAccuracy() <= fLocation.getLocation().getAccuracy()`, which means only when it is no more precise. I flip it to `>=` so that only a fix at least as precise replaces the display. `ExtractLocation.getCurrentLocation()` can return a holder whose location is still null, so I check for that before dereferencing it. Each refresh creates a new `ExtractLocation`, which probably registers listeners. I call `removeUpdates()` once the comparison is done so they don't pile up. That method needs a look in `ExtractLocation`, and it may have to be added there. The splash likewise should remove its listeners in `onDestroy`.

In `shareLocation`, the list is built from a query for `image/png` senders while the intent sent is text/plain. Querying with `text/plain` makes the offered apps match what is actually sent.

On the splash side, the lookup currently runs once per launch. With no fix it bumps MAX_TRY or gives up, and each launch makes one more try. I want it to re-check the same holder each second until a fix arrives or the give-up path is reached, and to stop once the activity is finishing.

Tests should pin down several things. The map intent carries the latitude and longitude of a fix that arrives through the listeners after launch. No update listeners remain after the splash is destroyed. With two providers, the more precise fix wins, or the only one if the other is missing. With GPS on and no fix, the toast "Location is not present " and the gps settings alert appear within a couple of seconds of one launch. The launch helper has to reset the static counters between launches so that each launch behaves like a new process.